The report fragments start Excel exports by passing bare integers such as 23 or 34 to ThreadExportExcel to pick the report type. The numbers carry no meaning for the reader and can easily be mistyped or fall out of step. Every call should name the report it exports.

Right now Mov_Caja calls new ThreadExportExcel(getActivity(), "Reports", 23, items, isEmail) when there is data to export. The literal 23 is the only thing that tells the exporter which layout to build, and nothing at the call site says it means the cash-movement report. The other fragments do the same with their own numbers: Credito uses 34, CtasXCobrar 20, Cierres 19, Asistencia 18, OrdenesCompraMods 40, and so on. To check any of them I have to cross-reference the exporter by hand.

I'll use named constants in tablet.sp.bean.Constants, which these report fragments do not import yet, rather than an enum. An enum would mean changing ThreadExportExcel's signature and its dispatch logic. Each constant must keep the exact integer it replaces, so that EXCEL_REPORT_MOV_CAJA is still 23. Otherwise the exporter silently builds the wrong sheet. A test, or a careful check, should pin each constant to its old value and confirm the exporter branches on those same values. I'll also search for any other callers that still pass literals.